NamedList's serialization wiring is hard to follow and does not line up with its serializer. Its annotation, serializer table and missing-field error path go through unclear short names and raw types, and MappingSerializer is typed against another class. NamedList should carry typed fields and serialize and deserialize through MappingSerializer, so the entries/name mapping can be read and checked.

Today NamedList is annotated with zk.f_2. It keeps a serializers array of pj.h_2 built by pj.a_2.c(pj.i_2.PUBLICATION, new KeyListSerializer(28)), and holds entries as a raw List. When the bitmask lacks either of the two bits 0b11, it calls dl.u0_2.k against MappingSerializer.serializer. Meanwhile MappingSerializer is a GeneratedSerializer for ObjectTaxonomyFile.Mapping, with conceptIDs and sourceLabel, so the two sides never meet. I want NamedList to use the plain kotlinx and kotlin APIs: a Lazy<KSerializer<List<String>>> table from LazyKt.lazy in PUBLICATION mode, a typed List<String>, and PluginExceptionsKt.throwMissingFieldException on MappingSerializer.INSTANCE. INSTANCE is how Java reaches a Kotlin object. Creating the generic array needs an unchecked suppression. The trailing throw null stays, because Java cannot tell that the throw helper never returns.

MappingSerializer then has to target NamedList. Its childSerializers read NamedList.serializers, and ClassSerializers returns INSTANCE. The constructor takes the name first, then the mask, then the list, so deserialize must pass sourceLabel, seen and conceptIDs in that order. Serialize writes entries at index 0 and name at index 1. Tests should pin a round trip, that order, and the missing-field throw when only one bit is set. I still need to check whether anything else uses ObjectTaxonomyFile.Mapping.